The my-feed tests only check that cards load in the server's order. Nothing covers saving a pick from a card. The flow we need to lock down is this. Tapping save on a card for a pick that isn't saved yet should mark it saved on the server and record it in the local database. The first time, it should also show the save info sheet. A second save, after that sheet has been dismissed, should still reach the server and leave the user on the feed. Right now a regression in any of these steps would go unnoticed.

The existing MyFeedTest opens the home feed through a journey helper. It waits until the number of rendered cards matches what the server served and compares ids. It never touches a card's buttons, so the save path is not covered: the click handler, the server mutation, the local Room write and the one-time info sheet. I want an end-to-end test that drives the real UI against the server the journey talks to.

To make it reliable I first pick a card whose pickLikeState is not liked, because the seeded account may already have some picks saved. Then I find its adapter position, scroll the RecyclerView there and idle the main looper briefly so a view holder exists. After that I click the save view on that holder's itemView. This is wrapped in a small helper that returns the pick id, because the test saves twice. The server side is checked with a getPicksByIds query, reading isLiked and waiting until it becomes true. For the local side I open the app's Room database by name and read the liked ids from pickDao. I'm assuming "picker.db" is the real database name and that getLikedIds returns a Flow. Both need a quick check against the persistence module.

The info sheet should appear as a PickSaveInfoFragment among the child fragments of the primary navigation fragment. I wait for it rather than asserting at once, since it is probably shown after an async step. Then I dismiss it as a DialogFragment.

The second save is the edge case that matters. It must still reach the server, and the user must remain on myFeedFragment. That destination check guards against navigating away or stacking another sheet destination. I don't assert that the sheet is absent the second time, which could be a follow-up. The test needs imports for View, DialogFragment, findNavController, Room, Flow.first, PickerActivity, AppDatabase and PickSaveInfoFragment. No production code changes.